The place-autocomplete lookup builds its request with defensive branches for a base URL that already carries a query string, a null input, and a malformed configured URL. The request building should be plain and direct: base URL, then "?input=" and the encoded text.

Today the lookup falls back to DEFAULT_URL when the base is empty. It then joins "input=" with either "&" or "?", depending on whether the base already contains a "?". It maps a null input to an empty string before URLEncoder.encode. Its catch covers IOException, JSONException and IllegalArgumentException, where the last stands for a configured URL that is not valid http(s). I want to reduce this to one concatenation, base plus "?input=" plus the encoded input, and catch only IOException and JSONException. This fits the wider cleanup of defensive checks, such as the null ConnectivityManager guard in the interceptor.

The edge cases now rest on callers and configuration, so I need to check them rather than assume them. A null input makes URLEncoder.encode throw. A base that already holds a query yields a second "?". An invalid URL in Request.Builder now escapes the catch instead of being logged. A test should pin down the exact URL built from a plain base and a typical input, and should show how these three cases behave once the guards are gone.